The WeChat share code in IndexFragment reaches into GoodsFragment for its bitmap-to-bytes and transaction-id helpers, so one screen depends on another screen's internals. These shared helpers should live in one common place that every sharing screen uses. GoodsFragment then no longer carries them.

Right now IndexFragment builds its WeChat share by calling GoodsFragment.bmpToByteArray, which encodes the launcher icon as PNG and recycles it because needRecycle is true. It also calls GoodsFragment.buildTransaction("webpage"), which appends the current time in milliseconds to the type string. SupermarketGoodsFragment and GoodsFragment itself use the same two statics. I am moving them out of GoodsFragment, so every caller has to point at the new owner. CloudPurchaseDetailFragment is the host the other sharing screens are being pointed to. I am not copying the helpers locally, because that would leave several diverging copies of the same code.

In this file only the class qualifier changes. The arguments stay the same, including needRecycle being true for the freshly decoded icon, as do the title, description and scene choice. I still need to check that CloudPurchaseDetailFragment exposes both methods as public static with the same signatures and the same PNG and recycle behaviour. A check should confirm that the thumb bytes are non-empty and that the transaction string starts with "webpage".